Tidy up the slide-building helper in SlideShow. It declares a local named `tcall` far from where it is assigned, and it names the final shape only to return it on the next line. That makes a small method harder to read. Behaviour must stay exactly the same.

Today `createSlide` declares `final TexturedGroup tcall` at the top and assigns it only after creating the texture. It then sets a 10×10 `GridMesh` on it, builds an `Appearance` with full white emission, and stores a `ShapeNode2` in a local `shape` that it returns straight away. The name `tcall` is unclear and says nothing about what the object is. The split between declaration and assignment adds nothing, because the variable is final and assigned once.

I'll declare and initialise the group in one statement under a name that says it is the textured group. I'll return the `ShapeNode2` directly instead of going through a temporary. The call order stays the same: the texture is still created first with mipmaps, so the OpenGL-context requirement noted in the comment still applies. This is a pure readability change with no new behaviour to test. Existing rendering checks, if any, should keep passing unchanged.